The model classes, starting with TextContent, do their null checks and equality through an `Intrinsics` helper in a package named `I2`, with unclear one-letter methods `e` and `a`. They should use the standard Kotlin runtime helpers under their descriptive names, so the code reads clearly and depends on a well-known library.

Right now the TextContent constructor calls `Intrinsics.e(encoding, "encoding")` to reject a null encoding. `equals` compares `text` and `bytes` with `Intrinsics.a` and compares `encoding` by identity. The names `e` and `a` say nothing about what they do, and the `I2` package is unclear. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` for exactly these jobs, so I switch the import and the calls to those. Wrapping `Objects.equals` by hand would drift from the sibling classes, which get the same treatment.

Behaviour should stay the same: a null encoding still fails fast, naming "encoding". I still need to confirm that the old `a` had the same null-tolerant equality as `areEqual`. Sort, Group, Filter, RecentFile, StoredView and the UI lambdas need the same swap. Tests should pin down the null-encoding failure and equals for identical and differing instances.